The app is moving to a newer Glide release, and in this fragment the image listeners for the two picture icons no longer match the library's `RequestListener` callbacks. The same mismatch appears in other listeners across the app, so the build fails. Each listener should match the current callback signatures while the shimmer keeps behaving as it does now when a load succeeds or fails.

In this fragment, each of the two picture icons (`sflPictureIcon1` and `sflPictureIcon2`) loads a `Bitmap` through an anonymous `RequestListener`. Today `onLoadFailed` takes `target` as a nullable `Target<Bitmap>?`. `onResourceReady` takes `resource`, `model` and `dataSource` as nullable. The newer Glide API marks these as non-null. The exceptions are `e` and `model` in `onLoadFailed`, and `target` in `onResourceReady`, which stay nullable. Kotlin checks parameter nullability when it matches an override, so these signatures probably no longer override anything. The fix is to make exactly those parameters non-null and leave the others as they are. Suppressing the error or wrapping Glide behind an adapter would only hide the mismatch, because the library's contract itself has changed.

The listener bodies only drive the shimmer views, stopping them and, on success, applying further changes to them. Tightening the types should therefore not change behaviour, though I still need to check for any `?.` on `resource` that would now be redundant. Every other `RequestListener` in the project needs the same treatment, both the `Bitmap` ones and the `Drawable` ones, or the build stays broken. The check is that the project compiles. For each icon, the shimmer should stop on failure and finish its success handling on load, exactly as before.